The lambda dispatch class in the dashboard UI refers to Compose's lazy-list machinery only through unclear short names. The list state, the item content factory and its cached item entries, the item provider, the measure policy and its scope, the animated content scope, the tagging modifier helper and the context-menu data reference all look alike. This makes the item-lookup and measuring paths hard to read and easy to misread. I want every one of these types and members to carry a name that says what it is, used the same way everywhere the type appears, with no change in behaviour.

Today the dispatch in `ComposeLambda` unpacks its arguments into types whose names say nothing. In kind 7 the scope is cast to `zx1` and passed to `gc1.d(baseModifier, scope, "revenue", 3, 8)` to tag the revenue box. Kind 23 takes a `u11` and a `t11`, pulls a `v11` out of `provider.b.a()`, and reads `itemState.c` and `itemState.a`. It checks `items.a()`, `items.b(index)` and `items.e(key)`, then calls `u91.d` with `provider.a`. Kind 24 returns `content.a(new y11(provider, scope), constraints.a)`, and kind 25 casts its scope to `a31`. The comments in kind 23 have to explain the logic in terms of `items.a()` and `items.e`, and that is the main sign that the names get in the way.

From how they are used, these types are clear. `zx1` is the lazy list state, since it is what the screens get back from `gc1.c(composer)` and hold as their scroll state. `u11` is the item content factory: one field holds the item provider lambda and the other the saveable state holder. `t11` is the cached item content, with its key and its last known index. `v11` is the item provider, offering the item count, the key at an index and the index for a key. `x11` and `y11` are the measure policy and its measure scope. I probably want the names Compose itself uses, because anyone reading this next to Compose will recognise them.

Java has no type aliases. Adding thin subclasses or wrappers would break the casts and change object identity, and comments alone leave the code as opaque as before. So I rename the types and members in place. That means the change reaches every file that mentions them. `StayScreens`, `BottomBarHost`, `ReservationUi` and `DashboardPages` call `gc1.c`, which becomes the remember-lazy-list-state function. `DashboardPageBody`, `SearchListLambda`, `DashboardItems` and `ContentLambda2` hold or cast `zx1` fields. `ChartFactory` calls `gc1.d`. The interface comments on `PanelState` and `ChartData` name `zx1` and need updating too. The context-menu reference `h5` in the menu-source branch gets a descriptive name at the same time. The other short names (`fi0`, `hp0`, `rb1`, `fb2`, `vx`, `u91.d`, `constraints.a`) I leave for a later pass to keep this one reviewable.

Behaviour has to stay exactly the same, and kind 23 is where that matters most. The condition must still test the index against the item count before it reads the key at that index. That short-circuit is what keeps `getKey` from being called out of range, as in the case of index 5 with 3 items. When the index lookup returns -1, the cached index keeps its old value and nothing is drawn. Both branches must keep their own group keys, -1664741271 and -1664505826, so the group structure does not shift. Kind 24 still involves no composer and passes `constraints.a` straight through. Kind 7 keeps the "revenue" tag and the arguments 3 and 8.

I also rewrite the kind 23 comments so they name the new members, `getItemCount`, `getKey`, `getIndex` and `itemState.index`. If they still named the old ones they would describe code that no longer exists.

For testing, the first check is that the whole project compiles, since a missed cast or field type shows up there. Beyond that, a test should cover three kind 23 cases. First, an item whose key moved gets its new index found and stored. Second, an index past the end resolves by key without calling `getKey`. Third, a key that is gone leaves the cached index unchanged and draws nothing. A test of kind 24 should confirm the measure result is whatever the policy returns for the given constraints.